Several activities pass bare integer literals (0 and 1) as the toast duration, and in one place (8) as a view visibility. This makes the code hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In UserSignActivity, two phone-format checks show "手机号码格式不正确" through Toast.makeText with a literal 1 as the duration. In Android, Toast.LENGTH_LONG is 1, so swapping in the constant keeps the same long toast and states the intent. I also join the split call in the first check onto one line. The same cleanup applies across the project. CheckDetailActivity's payment-failure toasts use 1, which becomes LENGTH_LONG. The 0 literals in InfoWrite, RegisteredSubmit, RegisteredHistoryDetail, HistoryConnectPerson and HisRegistTypeActivity become LENGTH_SHORT. HisRegistTypeActivity's setVisibility(8) becomes View.GONE, which the comment there already identifies.

I keep each literal's current meaning instead of making durations consistent across screens. That way nothing the user sees changes. Each file using View.GONE needs an import of android.view.View, which I still need to check. There is no logic change to test. A compile and a quick check that the invalid-phone toast still shows long is enough.